When the blood-pressure history screen comes back to the foreground, it empties the list and reloads whatever page it was last on. It should show the first page instead. Also, when loading the next page fails or returns nothing, the page counter must not stay advanced, so a later "load more" does not skip pages.

Right now onResume sets mNeedClear to true and calls rqBloodPressure(mPageNo) with the current page. If the user had scrolled to page three, the emptied list is filled with page three only and the earlier records are gone. The fix is to reset mPageNo to FIRST_PAGE_NO before that request. I could instead stop clearing on resume, but then returning to the screen would never pick up new measurements. The first page is the right starting point.

There is a second problem. mPageNo is probably incremented before a load-more request goes out. If that request fails, or the response has no usable list, the counter stays ahead, and the next pull requests the page after the one that never loaded. So in the error callback, and in the success branch when there is no data, I decrement mPageNo, but only when !mNeedClear. A clearing reload is always page one and must not go below it. Where mPageNo is incremented and how FIRST_PAGE_NO is defined still needs a look.

Tests should check three things: resuming after paging reloads page one, a failed load-more retries the same page, and an empty load-more response does not advance the counter.